Constructing a NotificationChannelGroupInfo from a platform NotificationChannelGroup leaves its channels list empty, so the group's channels are lost. Anything later trying to add to that list throws. The wrapper should carry the group's matching channels and have a list that can be modified.

Right now `channels` is initialized to `Collections.emptyList()`, which is immutable. The constructor that takes a NotificationChannelGroup copies id, name and description. It then walks the group's channels and wraps each matching one in a ChannelBuilder inside a local `arrayList2`, but that list is never stored anywhere. So the work is discarded and callers always see zero channels. The doc comment even admits that adding to `channels` throws.

The field is `final`, so I can't reassign it to the local list in the constructor without restructuring the delegating `this(id)` call. The simplest fix is to initialize `channels` to a new `ArrayList` and `addAll(arrayList2)` at the end of the constructor. That also makes the id-only constructor produce a mutable list, so callers can append channels. The doc comment needs updating to match. A test should check that a group containing channels whose group id matches produces the same number of ChannelBuilders. It should also check that channels with a different group id are skipped, and that adding to `channels` no longer throws.